The camera/storage permission flow for the album screen works, but its code is hard to read and risky to change. It goes through a helper with an unclear name, `b.a.b_2.a`, copies arrays and casts for no reason, and uses awkward receiver parameter names. Worse, the request code appears twice: once as a constant and once as a bare `0` inside the rationale's request object, tied together only by comments. I want this code to read plainly, with one definition of the request code shared by both places, and with no change in behaviour.

Today `showDialogWithPermissionCheck` first checks whether `PERMISSION_SHOWDIALOG` (camera and external storage read) is already held, and if so calls `showDialog`. If not, it asks whether a rationale should be shown. If one should, it passes an `AlbumPermissionRequest` to `showRationaleForCamera`. Otherwise it calls `ActivityCompat.requestPermissions` with request code `REQUEST_SHOWDIALOG`, which is 0. `onRequestPermissionsResult` ignores any other request code. When the code matches and the grants are all positive, it shows the dialog. When they are not, it reruns the rationale check to choose between `onPermissionsDenied` and `onPermissionsNeverAskAgain`. All three checks call overloads of `b.a.b_2.a`, a name that says nothing about what each one does. Every call also copies its array with `Arrays.copyOf`, and each call that takes the activity casts it to `Context` or `Activity`.

The real maintenance hazard is the request code. It is private here, so `AlbumPermissionRequest.proceed` hardcodes `0`, and a comment on each side links the two, one warning that they must change together. If someone changes one and not the other, the request started from the rationale comes back with a code that `onRequestPermissionsResult` ignores. The user grants permission and nothing happens.

I'll make three changes. First, I'll call the `PermissionUtils` helpers from the permissions library the code already depends on: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. Their names match the checks the comments already describe, and they take the array directly, so the copies can go. I still need to confirm that these helpers behave like the current `b.a.b_2.a` overloads. One case I want to compare is an empty `grantResults` array, which arrives when a request is cancelled. Whatever the current code does there, the dialog must not open unexpectedly. Second, the casts are redundant because `AlbumActivity` is already an `Activity`. Third, I'll drop the `private` on `REQUEST_SHOWDIALOG` so `AlbumPermissionRequest` can refer to it like it already refers to `PERMISSION_SHOWDIALOG`.

I could instead move the constant into `AlbumPermissionRequest`, or pass the code into its constructor. Keeping it next to the permissions array in this class keeps all the request details in one place and needs the smallest change. Package-private is enough because both classes share a package. I'll also rename the receiver parameters to `target` to match the name `AlbumPermissionRequest` already uses. The static initializer can assign the array directly without a temporary variable.

Beyond this class, `AlbumPermissionRequest.proceed` has to use the shared constant in place of `0`, and its now-useless `Activity` import and explicit `super()` can go. The two comments linking the request codes become unnecessary. The public method signatures keep the same types and order, so `AlbumActivity`'s calls into these methods should still compile. Since only the parameter names change, I'll still check its call sites.

A test should cover each branch:
- Permissions already held lead to `showDialog`.
- Permissions missing with a rationale lead to `showRationaleForCamera`, and calling `proceed` on the request it receives asks for the same two permissions with `REQUEST_SHOWDIALOG`.
- Permissions missing with no rationale lead to a direct request with that code.
- A result with another code does nothing.
- Granted results show the dialog.
- Denied results call `onPermissionsDenied` or `onPermissionsNeverAskAgain`, depending on the rationale check.
- An empty `grantResults` array does not open the dialog.

The test that pins the shared code is the most important one: the code `proceed` sends must be the code `onRequestPermissionsResult` accepts.